A relax session should behave well when another app briefly takes the audio, for example a call or a navigation prompt. Playback should pause while the other app holds audio focus and then carry on by itself once focus comes back, without the user restarting the session. To get focus back, the session must keep its focus request during a short loss rather than give it up. This needs a regression test so the pause-and-resume behaviour cannot silently break.

The nearby test opens the unwinding page, clicks detail_start, waits until relaxPlayer is playing, and checks that the background audio id is "unwind-stream". Nothing checks what happens when audio focus changes during a session. The player presumably registers an OnAudioFocusChangeListener when it starts. Whether it already pauses on AUDIOFOCUS_LOSS_TRANSIENT, keeps its request, and restarts on AUDIOFOCUS_GAIN still needs a look in the player code. Only the test is planned here, so if that handling is missing, this test will show it.

I start a session the same way the existing test does, then get the listener from Robolectric's ShadowAudioManager through getLastAudioFocusRequest(). I call that listener directly rather than simulating another app, because that is the cleanest way to drive the callback. After a transient loss, relaxPlayer.isPlaying() must be false. The listener must also not be the last one abandoned. I use assertNotSame rather than a null check, because an earlier abandon of some other listener, if any, should not make the test fail. What matters is that this session's listener was not released. The system only returns focus to holders that still have it, so releasing it would mean the GAIN never arrives on a real device. After GAIN I wait with await instead of asserting at once, because restarting playback may happen asynchronously, as starting it does.

The test needs static imports for assertFalse and assertNotSame, plus AudioManager and ShadowAudioManager. It does not cover permanent loss or ducking. Those are different paths and would be separate tests.